The preset helpers `withRenutPreset` and `withPreset` no longer compile against the reworked `GameConfig`, which has renamed its screen-resolution and upscaling-quality settings. Applying a Renut or graphics preset has to keep resetting those two settings to their defaults under the new names.

`withRenutPreset` and `withPreset` build a new config with `copy(...)`. Both still clear `fullHd` to false, and `withPreset` also resets `upscaler` to "auto". The new `GameConfig` no longer has either property. It now has `resolutionScreen: Boolean = false` and `fsrQuality: String = "auto"`, so these named arguments fail to compile. Since the old flag was cleared to false and the old upscaler reset to "auto", and those are the new properties' defaults, I take these as straight renames. The fix is to pass the same values under `resolutionScreen` and `fsrQuality`, leaving every other field the presets set as it is.

The behaviour I want to keep is that picking a preset drops any screen-resolution override and returns FSR quality to "auto". Other code that still reads `fullHd` or `upscaler` probably needs the same rename and should be checked. A test should apply each preset to a config with `resolutionScreen = true` and a non-default `fsrQuality`. It should then check that `withPreset` returns false and "auto", and that `withRenutPreset` clears `resolutionScreen`.